The screen shown after an activity is created runs a three-second countdown, then opens the detail page automatically. If the user leaves that screen earlier, for example with the back button, the countdown keeps going and still opens the detail page a moment later. Leaving the screen should stop the countdown so that nothing opens behind the user's back.

In ActivityCreateSuccessActivity, the AdlCountDownTimerUtils is created as a local variable with a 3000 ms duration and a 1000 ms tick. When it finishes, it takes the same path as tapping atvJust, which goes to the detail page. Because the only reference is local, nothing can cancel the timer later. Once the activity is closed, the timer still fires and starts the detail screen from a destroyed activity. I'll make the timer a field, mCountDownTimerUtils, and cancel it in a new onDestroy override. I'm choosing onDestroy over onPause because pausing happens for transient reasons too, like a dialog or a brief trip to the background, and I don't want that to kill the countdown. Destruction is the point where the screen is really gone. The cancel call assumes the timer exists by then. It is built during creation, so probably always true, but that ordering is worth a quick check.

The test builds the success activity with an activityId extra through Robolectric and calls setup. It taps iv_back, then drives the activity through pause, stop and destroy. It idles the main looper for four seconds, past the three-second mark, and asserts that getNextStartedActivity is null. That shows the finished timer no longer launches anything.